The trim screen's code has two readability snags. The local that holds the index of the next ffmpeg command in the chained runner carries an unclear, underscore-wrapped name, and the end-of-track setup has a redundant cast. Tidy both so the code reads plainly, with no change to how trimming or the command chain behaves.

In execFFmpegBinary, the index of the next command is computed as startInt + 1 and stored in a final local called __start__. The onFinish callback compares that value with list.size() to decide whether the chain is done, in which case it dismisses the progress dialog and clears mediaPlayer. Otherwise it recurses with that value. The name tells a reader nothing, and the comment above it already explains that it is the next index. Renaming it to nextIndex makes the equality check in onFinish read naturally. The local has to stay final because the anonymous callback captures it. The rename covers the declaration, the size comparison and the recursive call, all within this method.

Separately, endAudioSec is set from mediaPlayer.getDuration() / 1000 with an (int) cast applied to the duration. getDuration probably already returns an int, so the cast probably does nothing, but I should confirm that before dropping it, because it only has no effect if the value is already an int. The integer division is unchanged, so the whole-track default for TRIM stays the same. There is no behaviour to pin down beyond the existing flows still working.